The scale effect filter no longer fits the reworked GL filter base class, whose lifecycle and uniform helpers now follow GPUImage-style naming. Its overrides and its references to the program handle and uniform setter still use the old names, so the filter does not build against the base. Even where a method happened to compile, the base would never call it. The filter should plug into the same init, per-update mixture and destroy path as the mirror filter and the filter group. The zoom and scale-type behaviour and the session handling should stay as they are, and the doc comments should match.

Right now ScaleFilter overrides initialize, onUpdate and release. It writes uniforms through setUniform and reads locations from a field called program. The base class now compiles its program in onInit and stores the handle in programId. It pushes the per-update alpha through setMixturePercent and uses onDestroy for cleanup. FilterGroup2 already calls onInitialized, setMixturePercent and destroy on its children, and MirrorFilter writes its uniform with setFloat. Because ScaleFilter's methods carry @Override, the old names fail to compile. Without the annotation they would silently never run: mscale would never be recomputed, and the scaleType set before init would never be pushed.

The fix is to rename rather than adapt. I'll turn initialize into onInit, onUpdate into setMixturePercent and release into onDestroy. I'll swap setUniform for setFloat and program for programId, and change no logic. I could keep the old methods as thin forwarders next to new overrides, but that leaves two entry points and dead names. The base and its other subclasses have clearly moved to one vocabulary, so I'll follow MirrorFilter's shape. I'll also update the class doc and the inline comments that mention onUpdate, release and super.initialize, so they don't point at methods that no longer exist.

I need to keep the ordering intact. onInit still calls super.onInit with its fixed arguments first. It reads the mscale and scaleType locations only after that, since they need programId. It pushes the current scale and then the current scaleType, each right after its own location lookup, so a type chosen through logMetrics before init still takes effect. Before lookup both locations may still be -1, and GL ignores writes there. The base also says uniform writes are queued and run at the next draw, so the order of setFloat calls matters less than the order of location lookup. onDestroy still only nulls callback and does not call super. I'll leave that as it is, but the base's destroy path probably still needs a look to confirm it does the GL cleanup itself. logMetrics keeps its unchecked cast of args[0].

A test should build the filter on a GL thread and call init. It should check that ScaleFilter's onInit runs and that the mscale and scaleType locations come from the real programId. It should call setMixturePercent directly and through a FilterGroup2 parent, then check the zoom value: 1.3 for alpha 0.3 when scaleType is 0, and a reset to 1.0 at alpha 1.0. After destroy, openSession should return null.